Several screens, including SingleActionScreen, still carry explicit casts that the declared types already make unnecessary. The main example is casting the host view read from the composition back to View before calling getContext(). These casts add noise and an import that is used only for the cast. They should go without changing behaviour.

In SingleActionScreen, the context is read from `composer.consume(ComposeView.LocalHostView)`, and the result is cast to `View` before `getContext()` is called. The `android.view.View` import is there only for that cast. The other edits I'm making on the same pattern rely on `consume` and `getCurrentValue` already returning the local's value type, so the cast only repeats that type. I will drop it and the import. The same cast sits in EventListScreen, EventFormScreens and SettingsComposables, so I'll clean those up together. The `ViewHolder` field casts in DispatchLambda and CollectorAdapter and the `Context` cast in ContextFunction belong to the same cleanup.

A checked cast that always succeeds has no effect at runtime, so behaviour should stay the same. The one risk is compilation. If `LocalHostView` were typed more loosely than `View`, the call to `getContext()` would stop resolving. I still need to confirm its declaration. No new test is needed beyond building the project and checking that the screens still get the context they did before.